When theme mode is on and no theme override color is set, SimpleProgressBar draws the wrong colors for both the progress and the base track. It seems to paint with a resource ID instead of the intended sea/green shades. The attribute array read in the constructor is also never released. Theme-mode fallbacks should show the right colors, and construction should not leak the styled attributes.

In theme mode, both color getters fall back with `ThemeColors.themeOverride2 ?: ColorResources.sea_80` and `?: ColorResources.green_50`. Everywhere else in these getters, such as the neutral branch and the completed-progress branch, colors are resolved through `ContextCompat.getColor(context, ...)`, so `ColorResources.*` are probably resource IDs and not ARGB values. The elvis fallback then returns the raw ID as a color int, which draws some arbitrary color. The fix is to wrap those two fallbacks in `ContextCompat.getColor(context, ...)` so they match the other branches. I leave the override path unchanged, because `themeOverride2` is already used directly as a color.

Separately, the constructor reads its flags from `typedArray` and never calls `recycle()`. I add the call right after the last `getBoolean`, which is the last read shown. Before doing so I need to confirm that nothing later in the constructor still reads from `typedArray`. Tests should check that with `themeFlag` on and no override set, the progress color equals the resolved `sea_80` color and the base color equals the resolved `green_50` color. They should also check that with an override set, that override is returned unchanged, and for the base color only when `completedProgressColorActiveFlag` is off.